The lottery dialog's main group class, `xoso.LotteryScreen`, is really a `DialogGroup` embedded in a dialog, not a screen, so the name misleads readers. Rename it to `XoSoGroup` throughout, so that the result board and every other consumer compile against the new name with no change in behaviour.

Right now `ResultBoard` imports `xoso.LotteryScreen` and takes it as its constructor parameter. The parameter is named `screen`, and the constructor goes on to build the board background and the `txtGiai` images. The class being renamed extends `DialogGroup` and is created by `LotteryGameDialog.initGroup`, so "Screen" describes it wrongly. I'm renaming the type to `XoSoGroup` and keeping the member names as they are. In this file the only edits are the import and the constructor's parameter type. The local name `screen` can stay; renaming it would add noise with no benefit.

Other references have to move along with it. `LotteryResultPanel` passes its group into `new ResultBoard(gameXoSo)`, so its own parameter type changes too. Readers of the static label styles, such as `labelStyleLoto30Bold` and `labelStyleLoto2`, also need updating. Any other file that still uses the old name probably needs a look. No test is needed beyond confirming that the project compiles and that the result board renders as before.